The food details dialog no longer builds against the rest of the project. Its view binding for the details layout and the interstitial ad call on dismiss refer to names that no longer match: the binding's view properties and the keyword arguments of `AdControl.showInterAd` have been renamed elsewhere. The dialog should compile and behave exactly as before. It should show the product name, Nutri-Score label and image, ingredients, quantity, and NOVA label and image, with the same "NA" and "-" fallbacks, and still show the back interstitial on dismiss under the same placement string.

`bindProduct` fills a `DialogFoodsDetailsBinding` through properties like `nameText`, `secondText`, `firstText`, `gradeImage`, `ingredientsText`, `numberText`, `scoreNameText` and `scoreImage`. Those names no longer exist on the binding. The layout's view IDs follow the `tv_`/`iv_` convention: the activity's own lookups already use `R.id.tv_name`, `R.id.tv_ingredients` and `R.id.tv_number`. So the generated properties are now `tvName`, `tv1`, `tv2`, `ivGrade`, `tvIngredients`, `tvNumber`, `tvScoreName` and `ivScore`. The dismiss path also calls `AdControl.showInterAd` with `adSceneId` and `callBackListener`. That function's parameters are now probably `adPlaceId` and `adListener`, so named-argument calls fail to resolve.

The fix is a straight rename at each call site. I keep the argument names rather than switching to positional arguments. Named arguments keep `"Foods_Details_Back"` and `AdCloseCallback()` bound to the right parameters even if the signature's order shifts again. Renaming IDs back in the XML is the wrong direction, because the activity code already depends on the new IDs. I still need to confirm that `showInterAd` really uses the names `adPlaceId` and `adListener`.

The logic itself must stay the same. The grade is uppercased with `Locale.ROOT` and looked up in `nutriScoreLabels`. A missing label sets `R.string.App_Food_NONE` on the second text and blanks `grade`, so the first text shows `App_Food4` with no letter, and the image falls back to `svg_nutri_score_na`. Ingredients show "NA" when the text is empty or the literal string "null". Quantity shows "NA" when `number` is "null" or `productQuantity` is empty. An unknown NOVA group shows "-" with `svg_nova_5`. None of these fallbacks or resource choices change; only the view references do. The stale comment mentioning `scoreNameText` and `firstText` now refers to old names, and I may reword it.

Other places that inflate `DialogFoodsDetailsBinding` or call `showInterAd` with the old argument names need the same treatment, so I will search the project for them. A test should bind a product with a known grade and NOVA group, and another with a missing grade, a "null" ingredients string and an unknown NOVA group. It should assert the text and image on each renamed view. It should also check that dismissing triggers `showInterAd` with `"Foods_Details_Back"`.